When the post feed is rebuilt, for example after switching between grid and list view (which needs a new adapter), scroll events still reach the scroll listeners of every earlier adapter on the same list. Stale adapters react to scrolling and can trigger duplicate loading. Only the newest adapter should respond to scrolling. The adapter's binding imports and public member names should also match the rest of the app.

In the init block, PostFeedAdapter creates a new PostScrollListener(this) and then calls recyclerView.removeOnScrollListener with that same new object, which has never been registered. The call removes nothing. The adapter probably registers the listener further down, so each adapter built for the same RecyclerView adds one more listener, and the older ones keep their adapters alive and keep reacting to scrolls. Holding the listener somewhere so it could be removed later would mean tracking it across adapter instances. Calling clearOnScrollListeners before registering is simpler and guarantees that only this adapter's listener stays. PostAdapter has the same problem and gets the same fix. The trade-off is that clearing drops every scroll listener on that RecyclerView, including any that a fragment or helper attaches before the adapter is created. The new RecyclerTouchListener is also an OnScrollListener, so I still need to check whether it sits on a list these adapters clear, and in what order it is added.

The other changes are for consistency with the rest of the app. The binding imports move to the databinding package. The companion field valueChangeListener becomes photoClickListener, and loading becomes isLoading, so every caller has to be updated. A test should build two adapters on one RecyclerView, send a scroll, and check that only the second adapter's listener handles it.